On the photo statistics screen, edits abandoned in the filter panel come back later. If I pick a channel and cancel, reopening the panel shows "All", but confirming then applies the cancelled channel. If I change the start time and cancel, tapping a count row opens a photo list for the edited range, not the range the totals were counted for. Cancelled edits should never take effect, and a row should always open the photos behind its count.

Today, opening the panel resets startDate, endDate and the date and filter labels from the confirmed values (startTimeText, endTimeText, queryCompany and the rest). It does not reset pendingCompany, pendingCarNo and pendingChannel, and the comment admits this. So a cancelled channel pick stays in pendingChannel while the label says otherwise, and a confirm applies it. The row click has a related fault. It builds its PhotoQueryCriteria from the confirmed company, car number and channel, but takes the dates from startDate and endDate, which are the pending edit fields. A start time picked and then cancelled therefore leaks into the list.

I'll reset the three pending fields to their query counterparts in the same place the dates are reset, so what the panel shows is what a confirm applies, and I'll update the comment to match. For the row, I'll parse startTimeText and endTimeText instead of reading startDate and endDate. That keeps the whole criteria on confirmed values, as its comment already claims. Resetting the pending dates on cancel would be the other option, but the panel-open reset and the row's parse of the confirmed text already cover that path. Empty text probably needs a check of parseStyledDateTime's behaviour. PhotoListActivity has the same pending-field gap, and its pickers can call setTime with a null date, so it needs the same fix. The test should cover pick-cancel-confirm keeping "All", and a row opened after a cancelled start time carrying the confirmed start.